The data-update screens pick their light or dark styling from how many times the app has been launched, not from the theme the user chose. The phone field's text colour and border, the valid and error borders set during validation, and the content background all follow that launch counter. As a result, the look depends on launch history rather than on the user's choice, and light and dark styles get mixed. This fragment and its sibling fragments should take light versus dark from the selected theme, so that 0 still means light and any other value means dark, and so the screens stay consistent.

Right now every styling decision in this fragment hinges on `BadApplication.launchCount == 0`. `styleTelephoneField` sets the house-phone `EditText` colour to `charcoal_grey` or `sds_color_background3`, and sets the `telephoneHouseLayout` background to `sds_corner_edittext` or its dark variant. The validation branches choose between the normal and error corner drawables, each with a light and a dark version. The content layout background uses `sds_color_primary` or `sds_color_navbar_dark`. Going by its name, a launch count probably only stays 0 until the app has been opened once. After that the dark resources win no matter what theme is active. That explains why the styling looks wrong: the wrong value drives the choice.

The fix is to drive the same ternaries from `BadApplication.themePosition` and keep the rule the same: 0 selects light, anything else selects dark. One alternative is to read the system night-mode flag from the resource configuration. Another is to fold the choice into a shared helper. Both would reshape code in many fragments, and the system-flag option could ignore an in-app theme selection. The code already carries a comment in several classes that states this 0-versus-nonzero rule. So the least risky change is to swap the source value and keep every branch and resource pair exactly as it is. I also update the comments so they name the new value, since they currently describe the launch-count rule.

This is not a single-file change. `IneAlternateFragment`, `PersonalReferencesFragment` (including its toolbar) and `IneKeyFragment` use the same launch-count check, and other files probably do too. I need to search the whole project for every remaining use of `launchCount` in a styling decision, so that no screen is left on the old rule. I also need to confirm that `themePosition` really holds 0 for the light theme and a nonzero value for dark, and that it is set before these fragments draw. If it is filled in lazily, the first screen could still come up with the wrong styling. Any real launch-counting logic that depends on `launchCount` must stay as it is.

A test should set `themePosition` to 0 and check that the phone field gets the light text colour and light border, and that a failed validation shows `sds_corner_edittext_error`. With a nonzero value, it should check that the dark counterparts are used. It should also show that changing `launchCount` alone no longer changes any of these resources.